Network requests currently write sensitive values to the log. The account id (`accid`), sent both as a header and as a form field, and the token used for file uploads can end up in logcat, where other tools and crash reports can read them. Requests should keep working exactly as today, but no log line should contain the account id or the upload token, in any build.

The request path attaches `u.accid` both as an `accid` header and as an `accid` entry in the `FormBody`, and the existing test already pins both down. The upload path reads a token from shared preferences, which `SPUtils.setShareString("token", ...)` sets. The leak probably comes from the HTTP logging set up on the OkHttp client, which likely logs headers and bodies. Redacting only the `accid` header would not be enough, because the same value also appears in the form body. So I want logging that prints neither headers nor bodies, or no request logging at all. Making logging depend on a debug flag would not help, because tests and developer builds are debug builds and still leak.

One edge case needs a look: if the upload token is sent as a URL query parameter instead of a header, even URL-only logging would print it. In that case the token has to move out of the URL, or the logged URL has to be masked. For the tests, I reuse the existing ones. After the `accid` request, and after an upload with a known token "file-token-1", I assert that no `ShadowLog.getLogs()` message contains either value, while the requests themselves still succeed.